In the HTML viewer tabs, tapping a link leaves the tab and opens the page in an external browser. Links should open inside the same tab, so the user stays in the viewer and can use Back to return through the pages visited there.

Today WebiewFragment builds a WebView with built-in zoom and then loads the CONTENT argument, either as a URL when IS_URL is set or as resolved HTML. No WebViewClient is set on it. Without one, WebView hands link navigations to the system, which launches an outside browser. So the tab never gains its own history, and any Back handling that relies on canGoBack/goBack has nothing to walk.

I could override shouldOverrideUrlLoading to filter which links stay in the tab. But a plain default WebViewClient already keeps every navigation in the WebView, and nothing here calls for per-link rules. I'll set it before the first load so the initial page and every later link go through it. The Back handling in the activity probably needs a check that it really consults this WebView's history. A test should tap a link in both the URL tab and the HTML tab, confirm the page loads in place, and confirm Back returns to the first page.